The data-binding implementation classes for the all-reviews fragment and the related layouts override their base class through short, meaningless names (K, w, u, k, E). That makes them hard to read and keeps them out of line with the standard ViewDataBinding API. They are also missing the variable-setter override. The wanted outcome is that these classes use the real ViewDataBinding method names and fully implement its contract.

Right now FragmentAllReviewsBindingImpl's constructor calls K(root) and w(). It overrides u() to report whether mDirtyFlags is non-zero, k() to clear the flags, and w() to set mDirtyFlags to 2 and then call E(). Going by what each body does, these map onto setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming each one to the proper ViewDataBinding name rather than adding wrappers next to the short names, so the overrides actually line up with the base class and callers see one name per method. The class has no bound variables, so setVariable can simply return true, as in the sibling bindings. The flag values and locking stay as they are.

The same rename, plus the setVariable stub, has to happen in the other binding implementations (offers, toolbar, epoxy items, forgot-password, continue button) and in their comments. Anything else still calling the old names probably needs a look too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.